The CO2 bar binding, along with several sibling bindings, no longer builds. Its parent binding now calls the views `titleView` and `subtitleView`. The CO2 bar view data now exposes `getLabel` and `getQuantityViewDataWithLabel`. `ListItemData` now lives in the `quantity` package. Every binding must also answer `setVariable`, and these classes don't. Please bring the CO2 bar binding in line with the current names and contract so the app compiles again. It should show the same thing as before: the title, the description text and the bar progress.

Right now `Co2BarBinding` passes its three views to the `Co2ModalBinding` super constructor. It then clears their tags and, in its rebind path, reads `getTitle`, `getProgress` and `getDescription` from the view model. It pushes the title into `headlineText`, the description's text resource into `descriptionText` and the progress into `barView`. It imports `ListItemData` from the `listitem` package. All of those names except `getProgress` and `barView` have moved. The superclass fields are now `titleView` and `subtitleView`, and the view data methods are `getLabel` and `getQuantityViewDataWithLabel`. The class itself now sits in the `quantity` package. So the cause is simply stale references, and the fix is a rename, not a redesign.

I keep the logic as it is. That means the same dirty-flag mask of 3, the same null checks on the view model and on the returned `ListItemData`, and the same `getTextRes` lookup. Only the identifiers change. The view-to-field mapping stays the same too: title is bound to the first text view, the subtitle to the second, and progress to the bar.

The other missing piece is `setVariable`. The base binding type probably declares it abstract. This binding is driven through its typed setters rather than a BR variable table, so the honest answer is to return false for any id. I'm not inventing a lookup for it. The sibling bindings need the same two treatments. The content card, the vehicle section and trip-label bindings, the vehicle amount item and the tour page all need their field renames plus this override. I still need to check any remaining imports of the old `listitem` package.

A test should pin down that `setVariable` returns false. It should also check that after setting a view model and executing pending bindings, `titleView` shows the label, `subtitleView` shows the text from the description resource, and the bar reports the given progress.